In the West settings page, the property that holds the state of board loading is named as if it only carries retrieval errors. In fact it also holds the initial "loading" state with a spinner and feeds the status label. This misleads anyone reading or extending the settings code, so the property should be named for what it actually represents.

In `WestConfigurable`, the internal property `boardRetrievalError` is created from `propertyGraph` with an initial `WestBoardsComboBox.LoadingStatus` made of an animated icon and the "settings.west.board.loading" message. It is passed into the boards combo box, used to seed the `HyperlinkLabel` text, and bound to that label through `bindLoadingStatus`. So it is a general loading status: it starts as "loading" and later changes when retrieval finishes or fails, as the nearby comment says. The name "error" describes only one outcome, and that is the whole problem. I'll rename it to `boardLoadingStatus` to match its type and the binding helper's name. The type and behaviour stay the same.

Because the property is `internal`, other code in the module could reference it, probably tests. I need to search the module for `boardRetrievalError` and update every use, or compilation breaks. Inside this file the uses are the declaration, the combo box constructor argument, the label's initial text and the `bindLoadingStatus` call. No test needs to pin new behaviour. A successful build and the existing settings tests are enough to confirm nothing else referenced the old name.